In the bill screen's fuel withdrawal record list, every row shows a 详情 (details) button, but these records have no details to open. The button misleads users and goes nowhere. Fuel withdrawal rows should not show 详情, and a test should guard this.

OilWithdrawAdapter binds its rows to a layout it shares with MyBillAdapter. That layout includes item_my_bill_btn, the 详情 button. The adapter sets the price text to "-" plus the withdraw money and sets the price colour, but it never touches the button. So the button keeps whatever visibility the layout gives it and appears on every fuel row. Fuel records have nothing to drill into. I could split out a separate row layout, but hiding the button in convert is smaller. BaseQuickAdapter's setGone(id, false) hides the view on every bind, which also holds up when rows are recycled. The colour is already set on every bind for the same reason.

In BillJobsTest, after the details check, I open activity_my_bill_oil_withdraw and tap toptitle_more. Then I wait until activity_withdraw_record_recycler_view shows "-50.00" and assert that item_my_bill_btn is not shown there.